Several screens build their layouts in code and pass raw integers such as -1, -2 and 0 to layout-param constructors, and one place uses gravity 17. Readers have to decode these magic numbers. The layouts should instead be written with the platform's named sizing and gravity values, with no change in behaviour.

In WebActivity's onCreate, the title bar goes into the vertical root LinearLayout with LinearLayout.LayoutParams(-1, -2). The content FrameLayout gets (-1, 0, 1f). Those numbers mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. ChannelActivity, SelectLocationActivity, PictureAddImageFragment and AddImageAdapter repeat the same pattern. AddImageAdapter even needs a comment to explain -2 and gravity 17. I want the named constants instead, so the intent reads directly and the explaining comment can be dropped.

This is a pure readability change. The constants equal the literals, so layout stays identical. The weighted child keeps its 0 height and weight 1f, because 0 there is a real size, not a sentinel. I'll sweep every file where this pattern appears so they stay consistent. For gravity 17 I use Gravity.CENTER, which needs an import of android.view.Gravity in the adapter. No new test is really needed. If anything, existing UI checks that the title bar sits on top and the content fills the rest should still pass.